The multi-type list adapter used across our screens, including the turntable record list, goes by the unclear name r41. Anyone reading these screens cannot tell what it is. It should have a descriptive name that says it is a multi-type RecyclerView adapter, and every screen should keep rendering its lists exactly as it does now.

In TurntableRecordFragment, fetchData builds the list adapter as r41 over an empty ArrayList. It then calls i to register TurntableRecord rows with an hi2 binder, which takes the type and the fragment's view model. Nothing about r41 tells a reader it is the multi-type adapter. I want to rename it to MultiTypeAdapter and update the import and the construction here. I prefer a real rename to a typealias because an alias would leave two names for one class. Because the class itself is renamed, every file that imports r41 has to switch at the same time, or the build breaks. That includes LikePostFragment, AccountManageActivity, RankingFragment and the others.

In this fragment I leave the registration call as i. Some other screens are moving to register in the same pass. I still need to check that both method names resolve on the renamed class before this compiles. No behaviour should change. The build must compile with no remaining reference to r41, and the turntable record list should still show TurntableRecord rows through the same binder and view model.